When an owner reopens a house listing to edit it and a stored proof picture (purchase contract or property certificate) can no longer be fetched from the server, the failure passes without a word. The owner should be told which proof picture to add again, so the listing is not submitted without its proof.

Right now, in ReleaseHouseStepOneFragment, stored pictures given as http or https addresses go through ImageUtils.fetchAsBase64. A failed fetch probably comes back as an empty string, and that empty string is still added to StringContractData or StringPropertyData with a trailing comma, as if it were a good picture. Only an exception reaches the catch block, which sends message 2. Message 2 just dismisses mLoadingDialog, so even a real failure gives the owner no hint. I will treat an empty fetch result like a failed decode by throwing inside the loop. That way it lands in the existing catch and I avoid adding a second error path. The catch will put the prompt for the right list into msg.obj: "请添加购销合同照片" for contracts and "请添加不动产权证照片" for property certificates. Case 2 will show msg.obj through SmartApplication.showDialog when it is not null, so other senders of message 2 keep the old plain dismiss.

The test should build ReleaseHouseActivity with a RentDetailObject that has apartmentcertificate set to 1 and a single certificatepic address the test server does not serve. It should log in as the owner, tap next, and wait for the contract prompt dialog. The property-certificate path works the same way and could get a matching test later.